The process-step view strategies, such as the tour teacher, trip, summarize and questionnaire ones, take the stage data in their constructors as `bean`. Inside the classes, and in the click handlers that receive a strategy, the same object is read as `stageBean`. Two names for one object make these classes harder to read and to extend consistently. I want every strategy, and every caller that reaches into a strategy, to refer to the stage data as `bean`. Rendering, badges, click actions and the data passed to `onStepAction` must behave exactly as before.

Today the tour teacher strategy reads everything from `stageBean`. That covers the red point check for `CUSTOMERINFO_FILL`, the `tourInfoUploaded()` branch that re-anchors `infoBottomSpace` with a cloned `ConstraintSet`, the titles on the check and input layouts, and the `tourTeacherInfoAvailable()` gate that shows the teacher card. It also covers the teacher's avatar, name, introduction (blank falls back to the default string) and QR code. The static-style click handlers take the strategy as a parameter and forward `strategy.stageBean` to `actionListener.onStepAction` together with the row index.

I want the stage data to have a single name, `bean`, which is already the constructor parameter name in the sibling strategies. Because the handlers reach the data as `strategy.<name>` from outside the instance, it has to stay a readable property on the strategy, not only a constructor parameter. I expect the property is declared on the shared base strategy, which probably needs the matching rename; I'll confirm that, and check this class's own constructor, before relying on it. The trip, summarize and questionnaire strategies read the same property in the same way, so they move in the same step. Any other callers of the old name have to follow, or the build breaks.

I could keep `stageBean` as an alias getter next to `bean` so that nothing outside the strategies breaks. I'd rather not, because it keeps two names for one object, and that is the confusion I'm removing. A plain rename gives the compiler the job of finding every missed reference.

The edge case that needs real care is name resolution inside the nested `apply` blocks. Many reads happen inside lambdas whose receiver is a view binding (`teacherLayout`, `infoInputLayout`, the check layout), or inside `redPoint?.apply`. If any of those receivers has its own member called `bean`, for example a layout that declares a binding variable with that name, the unqualified `bean` would resolve to the receiver instead of the strategy. It would then compile, but silently read the wrong object or a null. The old name was distinctive enough that this could not happen. I'll look at the bindings used here and qualify with `this@TourTeacherViewStrategy` where a clash exists. Otherwise behaviour stays as it is: the same null handling on `redPoint` and `teacherInfo`, the same blank check on the introduction, the same `AppCache.initialized` handling before the download action.

The handlers for checking personal info, inputting personal info, adding the teacher's WeChat and downloading the QR code change only in the property they read. They still pass the row index `i` and still call `ClickTracker.trackViewOnClick`. The trip strategy's `processIsFinished` / `trip?.uuid` branching, the summarize strategy's blank-summarize fallthrough and the questionnaire's coupon-link branch keep their conditions and differ only in the property name.

A test should pin down that each action is reported with the very same stage object the strategy was built with, and with the right position. That covers `ActionCheckPersonalInfo`, `ActionInputPersonalInfo`, `ActionAddTeacherWechatIntroductionForTour` and `ActionTeacherWechatDownloadForTour`. It should also cover the visible branches. The teacher card and `infoBottomSpace` should show only when teacher info is available. The blank introduction should use the default text. The customer-info badge should appear when the red point carries that type. The uploaded state should show the read-only check layout with the stage title. That would catch any binding-shadowing mistake as well as a missed rename.